The about screen reads its version through AppInfo, while request parameters are moving to one shared place for device and app facts. The about screen should use that same source, so the "V"-prefixed version it shows always matches what the app reports elsewhere.

Today AboutFragment sets tv_version to "V" plus AppInfo.getVersionName(getContext()). MusicApi's common parameters are switching the version code, resolution and device number to a common DeviceUtils helper. The helper's getAppVersionName reads versionName from the package manager and returns an empty string if the package is not found. AppInfo stays in use for getLanguage2, so I'm not deleting it. I only want the about screen to stop being a second path to the same fact. Reading PackageInfo inline in the fragment would be simpler locally, but it would repeat logic the helper already owns.

The "V" prefix and the PointEvent.reportAboutShow call stay exactly as they are. Only the import and the one call change. One edge case: if the package lookup fails, the helper returns "", so the label reads just "V". A test should confirm that a version name of "1.2" is shown as "V1.2".